The rounded message bubble view does not draw correctly. Compositing the corner mask wipes out more than the rounded-off corners, so the message content is lost or the corners come out wrong. Only the masked corners should become transparent, with smooth edges.

In onDraw the view builds a mask bitmap m through mc, drawing the corner shapes plus an extra rect chosen by the tag value ("2" covers the top-right quarter). It then draws m onto bc, the canvas behind the content bitmap b, using clearPaint, and finally draws b onto the view's canvas. clearPaint uses PorterDuff.Mode.CLEAR. CLEAR ignores the source's alpha and zeroes every destination pixel the bitmap draw covers. Because m spans the whole view, the whole content is probably erased, not only the corners.

I am switching to DST_OUT. It keeps the destination scaled by one minus the source alpha, so pixels are erased only where the mask is set, and the anti-aliased mask edges fade out partially instead of being cut. I could use DST_IN instead, but that needs an inverted mask. DST_OUT fits the mask as it is drawn now, where set pixels mark the corners. I also need to update the comment that still says CLEAR. I should still check that m is cleared to transparent before each draw, or leftover mask pixels would erase the content. A test should confirm that the corners come out transparent while the interior keeps its content, for each tag variant.